The account and device repository interfaces expose data like the active device, the cached user and registered phones as read-only properties, even though reading them returns Observables or does blocking work. They should be explicit getter calls so callers can see that a read does work.

This use case ignores its request. It reads `deviceRepo.activeDevice`, then runs `accountRepo.fetchUserInfo()`, where an error becomes "". It then runs `localRepo.fetchUserInfo()`, reads `accountRepo.userInfo`, and reads `deviceRepo.SSID` to build `DeviceUserDetails`. `IAccountRepo` and `IDeviceRepo` are turning these vals into functions: `getActiveDevice()`, `getUserInfo()`, `getSSID()`, `getPhoneId()` and others. Property-style access will then stop compiling, so I change the reads here to `getActiveDevice()` and `getUserInfo()`. The flatMap order and the error handling stay exactly as they are. I could keep vals with custom getters, but that still looks like cheap field access, which is the thing being fixed.

`deviceRepo.SSID` stays as it is in this file. I still need to check whether it resolves against the new `getSSID()`. Other callers need the same update, including the `appState`, `registeredMobilePhones` and `phoneId` reads. A test should check that the stream emits `DeviceUserDetails` with the stubbed device, user and SSID, and that an account fetch error is still tolerated.